When the Refraction object is torn down, it leaves resources behind: the surface texture stays alive and the calculation executor thread keeps running. Measurement state and result values are also read across threads without a visibility guarantee. Teardown should release everything, and cross-thread state should read reliably.

The teardown method in Refraction currently destroys the usbMonitor and nulls it, and that is all. The single-thread calcExecutor is never shut down, so its worker thread probably stays alive after the object is discarded. The surfaceTexture is never released either. Separately, fields like measuring, warning, se, ce, dm1, dm2 and the diopters array are probably written from timer or executor threads and read elsewhere. As plain fields, one thread may not see another's writes.

I'll mark those fields volatile. For diopters this only makes the array reference volatile, not its elements, which is acceptable here. In teardown I'll release surfaceTexture only after an instanceof SurfaceTexture check, since its declared type may be broader and it may be null, and then call calcExecutor.shutdown() rather than shutdownNow, so a running calculation can finish. A test should check that after teardown the executor reports isShutdown and the texture has been released.